When a note is saved, its location fields are filled with the wrong data. The GPS field gets the note's title and the geography id gets the note's id. Saved notes should instead record the coordinates and address where they were made, so that location data is meaningful.

In SaveNoteHandler, after the content JSON is set, the code fills noteInfo's gps field from noteManager.getNoteTitle() and its geographyid field from noteManager.getNoteId(). The comment even states this, but it doesn't match what those fields mean. The manager interface, NoteManagerView, is getting accessor names that describe what they actually return. getNoteId and getNoteTitle become getAddress and getCoordinates, alongside findLocation and readLastKnownLocation. So this handler has to switch to the new accessors. Otherwise it stops compiling, or keeps storing the wrong values.

Coordinates go into gps and the address goes into geographyid, and the comment gets updated to match. The delete-then-insert replacement logic stays as it is. If no location has been resolved yet, the accessors probably return null or empty values, so that path still needs a look. A test should save a note through the handler with a stubbed manager and check that gps equals getCoordinates() and geographyid equals getAddress().